After parking from the home's parking card, the fresh activation's detail screen should offer repark and stop in cities that the remote configuration enables, such as São Paulo and Rio. Today those options can be missing because the public parking settings are looked up only in the local store. When nothing is stored, the current city's remote settings should apply.

Today `getPublicParkingConfig` opens the default Realm, takes the first stored `PublicParkingConfig`, copies it out and returns it, or returns null. When nothing has been stored, as on a first activation started straight from the home card, the caller gets null and probably hides the detail's bottom bar, even though the remote "city_features" value already describes the city. The stored record should still win. Only when it is absent do I want to read `ViewUtils.getConfigJson("city_features")`, pick the object keyed by `CityResolver.getCityCode().uppercase()`, and map it with Gson into a `PublicParkingConfig`.

There are edge cases. The remote value can be missing, or the current city can be absent from it. Both must give null, so the optional JSON calls have to stay null-safe. Uppercasing the code matters if the keys are stored in upper case, and that still needs a check. Callers keep the same signature. The test should run São Paulo and Rio, each with the bar visible after 10 s and stop ending the parking, and then Salvador, where the bar is gone. To reuse the card tap, `tapCard` needs package visibility, and teardown must clear the saved City.